In the credit test support, the helper that taps a labelled button in the most recently shown dialog is flaky. It checks once, right after idling the main looper, and fails when the dialog or its text appears only after a background response. It should instead wait until the text is showing in an open dialog, then tap it.

Right now tapInLatestDialog idles the main looper once, takes ShadowDialog.getLatestDialog(), asserts it is not null and asserts the text is found in its decor view, then clicks. That is a single snapshot. When a dialog opens only after a network call finishes, or the view that is meant to be tapped shows up later, the assertion fails before the dialog is ready. It can also match a stale dialog that has already been dismissed, because getLatestDialog still returns it.

I'll poll with the existing waitUntil, checking each time that the latest dialog is non-null and isShowing(), and that find locates the text in it. I keep the found view in a one-element array so the lambda can hand it out. Then I click it and idle the looper as before. With assertNotNull gone, its import goes too. The waitUntil label names the missing text, so a timeout still says what was wanted. The existing credit tests that tap action sheets and confirm dialogs should keep passing, including ones where the dialog shows up late.